Several playlist and search-result handlers in the media list fragment stage a value in a one-use local variable just to pass it on the next line. Examples are a playlist's id handed to getPlaylistSongs, and a page index handed to playSongList. This adds noise to methods that are already long and repetitive, and the subclass showing the current playlist has the same habit. I want these throwaway locals folded into the calls that use them, leaving behaviour unchanged. The goal is to make these methods quicker to read and easier to compare with one another.

Today playPlaylistSongs, playPlaylist and downloadPlaylist each start by reading item.getId() into a local String id. The next line passes that id to AppDatabase.getInstance(activity).getPlaylistSongs, and id is never read again. Two of the asynchronous search callbacks do something similar. When the loaded songList is non-empty, they compute MediaUtils.pageCount(songList.size()) into an int index and pass it straight to playSongList. None of these locals is reused, reassigned or logged, so each one only spreads a single call across two lines.

The fix is to inline each value at its only use. getPlaylistSongs gets item.getId() directly, and playSongList gets MediaUtils.pageCount(songList.size()) directly. I prefer this to the other shape the code suggests, which is a shared helper that loads a playlist's songs. The three playlist methods diverge right after the shared empty-list toast check: one branches on playNext, another plays, the third downloads. A helper would only save one line each and would add a new name to follow. Plain inlining keeps every method self-contained and changes nothing about structure or order.

The order of evaluation stays the same. item.getId() is still called once, before the database lookup. pageCount is still called once, after songList.size(), and only in the else branch, so the empty-list path with showDebugMessage and dismissLoading is untouched. The unchecked cast to ArrayList<Song> and the size() == 0 check that shows the toast also stay as they are. Neither id nor index is declared elsewhere in those scopes, so removing them cannot uncover a shadowed name. The PlaylistState subclass gets the same cleanup around imageLoader.displayImage and searchVideo with the alternate query. It is worth checking for other one-use locals nearby so the style stays consistent.

Because this is a pure refactor, tests need to show that nothing moved. They should check three things: an empty playlist still triggers the same toast resource, a non-empty one reaches playback or download with the same song list, and a non-empty search result calls playSongList with the index pageCount returns for that size.